When a page load in the paginated adapter fails, either through a network error or a failure reported by the response handler, the loading indicator keeps spinning and a network error is silently dropped. Failed loads should end the loading state and report the error, just as successful loads finish.

Right now the anonymous BaseApi subclass overrides onError with an empty body, so a VolleyError from a page request goes nowhere. The listener is never told loading has finished, and mErrorListener never hears about it. The fail(String) callback does forward to mErrorListener by wrapping the message in a VolleyError, but it also never calls onLoadDataListener.finish(). So any pull-to-refresh or load-more UI driven by that listener probably stays stuck in its loading state after a failure.

In both failure paths I'll call finish() on onLoadDataListener, guarded by a null check since the listener is optional, and then forward the error to mErrorListener. That matches how fail already reports. I could try to route onError through fail instead, but fail takes a string and onError already holds a VolleyError, so passing the error through directly keeps its details. I still need to check that mErrorListener is always non-null before onError can fire, because fail already assumes it is.

A test should show that a network error and a handler failure each trigger exactly one finish() and one error callback, and that a null load listener doesn't crash.